The remote network settings screen no longer builds. Its view references come from the Kotlin synthetic view bindings, and the project is moving off that plugin. It also subclasses the common item view's click listener as though it were a class, which the reworked CommonItemView no longer permits. The screen should compile again and behave as it did, with the same title bar, UPnP row and DDNS row.

Today RemoteNetSettingActivity imports the generated synthetic accessors for activity_remote_net_setting and uses title_left_image, title_right_image, title_right_text, title_center, item_view_upnp and item_view_ddns as if they were fields. With the synthetic import gone, those names no longer resolve. I want to keep every call site unchanged, so I'll declare private properties with exactly those names. Each one lazily looks up its view by id with findViewById, typed as ImageView, TextView or CommonItemView, and asserts non-null. Lazy lookup matters because the properties are initialised before setContentView runs; evaluating them eagerly would throw. I'm choosing this over ViewBinding because it touches only this file. DDNSConfigActivity is getting the same treatment, so the two screens stay consistent.

The second break is in the UPnP row. The code does `object : CommonItemView.OnCommonItemClickListener()` with constructor parentheses, which only compiles if the listener is a class. CommonItemView is now plain Java, and the listener is probably an interface there, so I'll drop the parentheses. Whether onSwitchClick is the only method I must override depends on that interface's declaration, and I still need to check it. The reworked widget doesn't flip its switch on its own, so the existing showSwitch redraws after a toggle must stay. A test should open the screen, confirm the title bar and both rows are bound, and check that tapping the UPnP switch reaches onSwitchClick.